The move-to-recycle-bin dialog is loosely typed. Its binding comes back as an unclearly named generic class instead of a binding for this dialog. The callback it holds is declared as a broad MeasurementProvider type, even though the dialog only needs a click notification and a dismiss notification. The dialog should state exactly which views it binds and which events it reports, so it is easier to read and maintain.

Today MoveToRecycleBinDialog extends BaseCenterDialog without a type argument. Its inflateBinding returns a_2, a type whose name says nothing about its contents, and it takes a nullable parent. The third constructor parameter, callback2, is typed as app.timing.MeasurementProvider, but the dialog only ever calls two methods on it. There is now a MoveToRecycleBinBinding class that exposes the root ConstraintLayout, flMoveToRecycleBin, flNewFlag, ipvLoading, tvContent, tvDelete and tvMoveToRecycleBin. So I parameterize the base class as BaseCenterDialog<MoveToRecycleBinBinding> and make inflateBinding return that type, with a non-null parent to match the generic signature.

For the callback, I declare a nested Callback interface with onClick and onDismiss instead of keeping the wide type. I leave a comment noting that the only caller passes the mixed MeasurementProvider class. That class probably has to implement Callback, or the caller has to adapt it, and I still need to check that call site. The a_2 and MeasurementProvider imports go away. A test should check that inflateBinding fills every view field from dialog_move_to_recycle_bin, and that the click and dismiss paths call onClick and onDismiss.